The audio service tests wait for downloads that run on the downloader's own thread by repeatedly settling the test host until a condition holds. That waiting loop is a private helper inside the audio services test class, so other tests that drive background work cannot reuse it and would have to copy it. I want the host harness itself to offer "settle until this holds", so every test waits the same way. The audio service tests should then use that shared wait and still fail clearly when a download never reaches the expected state.

Today AudioServicesTest has a private settleUntil that takes a BooleanSupplier. It calls host.settle() up to 100 times, stopping early once the condition holds, and then asserts the condition itself. The tests use it when a download finishes caching EPISODE, when both the 404 url and the html page end in the ERROR state, and twice in the cancel test: first waiting for DOWNLOADING on the slow socket server, then for CANCELLED after the latch is released. The loop exists because the downloads run on their own thread, so a single settle is not enough.

The need is reuse. Waiting on background work by settling repeatedly is a property of the host, not of audio services, and other tests are likely to need it. I am moving the loop onto the host as settleUntil(BooleanSupplier). I could have made the host method assert internally, as the private helper does. I would rather it return whether the condition was reached and leave each caller to wrap the call in assertTrue. That keeps the host free of test assertions, lets a caller that expects a timeout check for false, and makes the failure point at the test line rather than deep in the harness. The host version will probably keep a bounded number of settles like the current 100, so a stuck download still ends the test instead of hanging it. I still need to check how the host implements that bound.

In this class I remove the private helper and the BooleanSupplier import, and replace each of the four call sites with assertTrue(host.settleUntil(...)). The conditions stay exactly as they are. In the cancel test, the single host.settle() after cancelDownload and the countDown ordering stay unchanged, because the slow server thread has to see the cancel before it is released. The combined ERROR check for missing and page stays one condition, so the test waits for both downloads rather than returning after the first.

For verification, the tests should behave as before. The EPISODE test still checks QUEUED, DOWNLOADING, DOWNLOADED and the DOWNLOADED broadcast once caching is done. The error test still sees both urls in the ERROR broadcasts, with the first message containing 404. The cancel test still reaches CANCELLED with neither the file path nor the temp path left on disk. If the condition is never met, the assertTrue at the call site must fail rather than pass silently.